The signed-in journey tests, among them PepperBonusTest, borrow their test application from LoginPasswordTest. They also reach the server session, sign-in and bank calls through static helpers in an activity package. Every feature test therefore depends on an unrelated login test class, and a signed-in session is hidden global state. I want one shared home for signed-in test support in the core package. A test should hold the signed-in user it starts and act through it explicitly. Each test should keep checking the same behaviour as today.

Today PepperBonusTest statically imports everything from com.solletor.activity.SignedInApp. It calls startServers(), stopServers(), signIn() and bankPost() as free functions. Its Robolectric application comes from LoginPasswordTest.MockEnvironmentApplication. That ties a promo test to the login test's internals. The session also probably lives in static fields, so nothing in the test shows which user is signed in or who owns the servers.

I'm moving the support into com.solletor.core.SignedInUser and nesting MockEnvironmentApplication there, so the @Config no longer names LoginPasswordTest. startServers() will return a SignedInUser. The test keeps it in a private static field, sets it in @BeforeClass and calls user.stopServers() in @AfterClass. Anything that needs the session, meaning signIn, bankPost and bankGet, becomes an instance method on that user. Stateless UI helpers like runOperation, waitForView, typeAmount and tearDown stay static and come in through the static import. The field has to be static because JUnit's class hooks are static. If startServers() throws, user stays null and stop() will probably fail with a NullPointerException on top of the real error. I accept that for now.

The same rewrite applies to ExistingSavingTest, SalaryTransferTest, SoldierSalaryTest, LimitIncreaseTest and the other tests that still import the old class. In ExistingSavingTest the private static balance() helper has to call user.bankGet. Nothing about behaviour changes. Both PepperBonus scenarios still need to pass as before. An eligible customer reaches the bonus terms. A customer who joined through /api/v1/user/pepperBonus/signIn lands on the transfer intro with no section-two promo button.